The WebkitActivity tests do more than they need to, and that makes them brittle. The Piano sign-in test reaches the login page by opening a section, switching off the free-item meter and tapping a video row behind the gate. The paywall tests already cover that path. The fake web request in the link helper spells out every method of the request interface. The mail test also checks the close button. I want these tests to start the browser login directly and check what the caller is told on success and on failure, while keeping them short.

The Piano test today starts the app and opens section 42. It clears the "paymeter_free_items" config, finds the row of type 5 and clicks it so the gate launches WebkitActivity. Later it asserts that a second click opens VideoPlayerActivity. All of that is paywall behaviour, and the subscription test already steps through the meter and gate. The cost here is that a change to the gate, the section layout or the meter config breaks a test whose real subject is the login page and the token exchange. I would rather start the flow at its entry point.

The application object already offers doBrowserLogin, which takes an activity, a nullable argument and a BrowserLoginListener. I can cast sfa.getApplication() to MFApp and call it directly. The listener appends what it hears to a StringBuilder. The rest of the test still waits for WebkitActivity to start and checks the login URL with its callback_url. It also checks the POST to /authorize, the stored access token, the PREMIUM expiry and the whizUserId cookie. It then forces the failure path and checks RESULT_CODE_FAILURE and that authorisation is cleared. At the end I open the login intent once more and follow a callback for bob. The final assertion pins the exact sequence "success success failure". That records both the outcome and the order in which the listener heard it. The test name changes to say it authorises or fails, since it no longer opens the gate. The AppSteps and VideoPlayerActivity imports go away.

For the follow helper, the anonymous WebResourceRequest has to implement every abstract method of the interface. If the platform stubs gain a method, it stops compiling, and it is six lines of noise. WebkitActivity reads only the request's URL, so a java.lang.reflect.Proxy whose handler returns Uri.parse(url) for any call is enough. That also removes the Map import. The edge case is real: any other method called on the proxy also gets a Uri back. That includes isForMainFrame, and probably hashCode or toString if something logs or hashes the request. Those calls would fail with a ClassCastException. I will state in the helper's comment that only the URL is read, so whoever later makes the activity read more knows to widen the handler.

In the mail test I am dropping the click on android.R.id.closeButton and the isFinishing check. The test is about the mailto link producing an ACTION_SENDTO intent with the subject and address. Closing the page is a separate concern. I still need to confirm that the close button is exercised somewhere else before it loses coverage here.

The same tidy-up runs through the sibling tests. The stale-Auth0 case folds into the subscription gate test, the row-share case folds into the story test, and the custom-tabs test drops the mayLaunchUrl bookkeeping. So this file is one part of trimming overlap rather than a lone edit.

After the change, the Piano test should still prove that the login URL carries the encoded callback and that the refresh token is posted. It should prove that the token, the product expiry and the cookie are stored, and that a failure returns the failure code and clears authorisation. Above all, it should prove that the listener passed to doBrowserLogin receives success and failure callbacks in the expected order.